The restart lambdas for the updates screen composables have misleading names. RepoFieldContent and ReposListContent re-invoke UpdatesContent and UpdatesList, and a coroutine that publishes the cache size is named after a last-check time. These should be renamed so that stack traces and code navigation point to the right place.

In UpdatesScreenKt, both composables end the same way. They fetch the current composer with composer.r(), and if it is non-null they store a restart body in its d field. That body holds the original arguments, such as the view model, the message, the refreshing flag, onRefresh and the changed flags. The classes are named RepoFieldContent and ReposListContent, which suggests repository UI. Their own doc comments say they are restart bodies for UpdatesContent and UpdatesList. The coroutine named EmitLastCheckTime actually measures the downloads cache size.

I will rename them to match what they do: UpdatesContentRestart, UpdatesListRestart and PublishCacheSize. This is a pure rename with no change in behaviour. Constructor signatures and argument order stay as they are, so the call sites in this file only need the new names. Other references to the old names, probably in the view model for the coroutine, need to be found and updated. A build, plus a quick check that both screens still recompose, covers it.